In MultiTypeAdapter3, rows in the RecyclerView show stale state after scrolling. An option row's value can keep a click handler left by an earlier item. Subtitles and icons that were hidden once stay hidden when a later item has them. Product rows can keep another item's label or reservations display. Each row should reflect only its current item, whatever its view holder showed before.

RecyclerView reuses view holders, so every bind must set every piece of state it might touch. In the option branch, tvOptionValue probably gets a click listener only under some conditions, and nothing clears it first, so a reused holder keeps the old listener. In the branch with subtitleView and iconView, the code sets visibility to GONE when override or the drawable is null. The else branches set the text or image but never set visibility back to VISIBLE. In the OrderProduct branch, currencyCode is set each time, but label and showReservations are not, so earlier values carry over.

The fix is to reset each piece of state unconditionally at the start of the bind, or to assign it in both branches. That keeps the cause of stale state out of the way without changing how conditions are evaluated. Clearing in onViewRecycled would also work, but resetting where the values are set keeps everything in one place. I still need to check whether other fields on that holder carry over the same way. A test should bind an item without a subtitle or icon and then one with them to the same holder, and check that both become visible. It should also check that the option value's listener and the product label and reservations are reset on rebind.